The login screens do not build or run consistently with the rest of the app. The password sign-in activity relies on a Hilt base class without saying what that base should extend. It also reads a random quote through names the quote model no longer provides. The sign-in screen should compile against the current quote API and the Hilt setup the other login activities use, and it should keep showing a random quote with or without attribution.

PasswordLoginActivity already extends Hilt_PasswordLoginActivity, but its annotation is a bare @AndroidEntryPoint, so the superclass the generated base should wrap is never stated. The other activities (MainActivity, PasswordLinkLoginActivity, PasswordOptionsActivity) are moving to @AndroidEntryPoint(AppCompatActivity::class) with a Hilt_ superclass. I'll match that here, which needs an import of AppCompatActivity. setQuote currently reads Quote.randomQuote, quote.quoteText and a nullable quote.quoteSource forced with !!. MainActivity now calls Quote.getRandomQuote() and destructures the result, so I'm changing this screen to that accessor and reading the fields as quote and attribution. Attribution looks non-null, so the !! goes.

The rule about the source stays the same. An attribution of 0 means there is no source, so the source view is emptied and set to height 0. Any other value is a string resource id, shown with "- " in front. I'll update the comment to the new field name. A test should check both branches: a quote with attribution 0 leaves the source view empty with zero height, and a non-zero attribution shows the resolved string after the dash.